The search suggestion view and the other network-backed screens talk to the backend through classes and methods with unclear one-letter names (`c.b_2`, `c.d`, `c.l`, a callback method called `a`, a body accessor `zZ()`, `recyclerView.a(...)`). The service accessors are also vaguely named. This makes the code hard to read and hard to maintain. We want these screens to use the standard Retrofit call and callback types, and clearly named search, book and expense service calls. Behaviour should stay exactly as it is today.

Today `search(name)` in `SearchHomeView` calls `searchUserNames` on `getServiceM()` and passes an anonymous `c.d` callback. It reads the body through `response.zZ()`. Results are appended only when the model is non-null and `success()` is true, and the failure branch is empty. The divider is attached with `recyclerView.a(...)`, which is presumably `addItemDecoration`. None of these names say what they do. The same unclear types appear in `SearchActivity`, `IncomeHomeView`, `ExpensesHomeView` and `BookEditActivity`, so I am converting them all together rather than leaving some screens on each style.

I am moving to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. That is the standard form of the same API. For search suggestions I will call `ServiceHub.getInstance().getSearchApi().suggestKeywords(...)`. `ServiceHub` and the service interfaces therefore have to expose these accessors and methods, and I still need to check that the endpoints behind them are unchanged. The edge cases must keep their current behaviour. A null or unsuccessful model leaves the list as it is, a failure does nothing, and results are still appended onto a list that the text watcher has already cleared. A test should pin these down: a successful response appends the suggestions, a null body or `success() == false` leaves the list untouched, and `onFailure` changes nothing. The divider decoration should still be added once.